The channel and group data holder in `app.core` and the live playback controller carry names that no longer describe their roles. `LiveChannelManager` holds channel groups, and `BaseLiveController` is the place the rest of the app asks for the playing channel. Call sites in the presenters, the appointment services and the channel manager dialog should use names that match these roles, so readers can tell where channel data lives. Behaviour must not change.

In `ChannelPresenter`, the presenter keeps `dataManager` as a `LiveChannelManager` taken from `getInstance()`. When an `AlbumEntity` or `BannerEntity` is chosen and `selectedChannel` is not an album, it falls back to the static `BaseLiveController.getCurrentChannel()`. The same two classes are used in `AppointmentService`, `AppointSportmentService` and `ChannelManagerDialog`. Those places call `findChannelById`, `getAllGroups`, `getAllGroupChannels`, `bindCurrentSource`, `getCurrentChannel` and `getCurrentGroup`. I'm renaming the types to `ChannelGroupManager` and `LivePlayer` and keeping every method name and signature as it is. That makes this a mechanical rename with no logic change. I'm not adding wrappers or deprecated aliases under the old names, because a single name per role is the whole point.

The field type and the `getInstance()` call change here. So do both `getCurrentChannel()` fallbacks in the album and banner branches, and the conditions stay identical. Elsewhere, imports, call sites and one Javadoc comment that names the manager need updating. Other files I haven't touched probably still reference the old names, so I'll search the whole project for `LiveChannelManager` and `BaseLiveController`, including any reflective or string uses. No new tests are needed. The build compiling cleanly is the main check. Existing tests should still show that album and banner playback falls back to the playing channel when the selection is not an album, and that the playing channel cannot be deleted within its own group.